The hero's experience points are stored in a field called actionCounter and are granted through a method called setIdleFrame. Neither name says what it holds. The HUD, the save code and the tests are hard to follow as a result. Experience should be named as experience wherever it is read or granted.

In HudRenderer, case 2 of the stat text shows focus.actionCounter over stats[9]. drawExpBar animates a bar toward actionCounter. If the value falls below animatedExp, the animation starts again from 0. Otherwise each call closes a sixth of the gap and snaps to the target once the step rounds to 0. So the field plainly holds experience points, and stats[9] is the level-up threshold. The grant method is SpriteEntity.setIdleFrame, overridden in AutoBattleController. It adds to the counter and levels up once the counter reaches stats[9]. Hero calls it with offsets[9] when an enemy is beaten. The names hide all of this.

I am only renaming, with no change in behaviour. The field becomes experience and the method becomes addExperience, with a matching parameter name and javadoc on the SpriteEntity no-op. The save order stays as it is: an int written after the level short. Every reader has to move together: the HUD text and bar, advanceStage, load/save, the reset code, Hero's call, and the CombatTest, EnemyKindsGameTest and WinStageGameTest assertions. The existing tests should still pin down that beating an enemy raises experience or the level, and that experience survives a level transition.